Several variable names in the app no longer match what they hold. In the main screen, the list of emoticon categories is held in a field named for animals, and the helper list of category names is named the same way. Related screens and adapters have the same problem with other variables. Anyone reading or maintaining the code is misled about what these lists contain. The wanted outcome is that the names describe the data: categories, favorites, the launching intent. Behaviour stays exactly as it is.

In MainActivity, a field called animalList holds the ListView found by R.id.CategoryListView. It gets a CategoryCustomList built from emoticonsConstant.Categorys, carries the item click listener, and has its adapter set to null in onDestroy. A local animalsNameList is filled from Categorys but never passed on; the comment already says so. Nothing here has to do with animals. The names probably come from an earlier list-view template. That makes them misleading. The explanatory comments that use the old local name have to change along with it.

I am going with a plain rename: animalList becomes categoryList and animalsNameList becomes categoryNameList. I am not taking the chance to delete the unused list or the redundant null assignments and setAdapter(null) calls. Those are separate cleanups. Mixing them in would make this a behaviour review instead of a mechanical one. The same spirit applies to the sibling files. In CategoryCustomList the field emoticons actually holds category labels, so it becomes categories. The == comparisons against literals stay as they are. In FavoriteActivity, uname becomes emoticon and favoriteAcitivty becomes favoritesList. In Emoticons, the Intent named extras becomes intent.

The field is referenced in onCreate, inside the click listener setup, and in onDestroy. Every use has to be caught, or the build breaks. I should also check whether anything else touches the field, since it has package visibility. There is no behaviour to pin with a new test. The check is that the project compiles and that the category list still shows, opens the right emoticon screen on click, and detaches cleanly on destroy.